When a user signs out with Google from the profile screen and leaves the screen (for example, by backgrounding the app) before the sign-out finishes, the result is applied to a paused or stopped screen. Its views and child dialogs can't be safely used then, which risks a crash or a lost result. The sign-out outcome should still appear reliably once the user returns to the screen.

Right now the completion listener on signInClient.signOut() calls signOutSuccess or signOutError straight away, whatever state the fragment is in. The existing comment admits the callback can arrive after the fragment has stopped. Those methods use the child fragment manager and views, so running them while the fragment is paused can probably throw a state-loss exception or touch views that aren't usable. The success or error feedback then either crashes or is dropped.

My fix is to hold the outcome as a pending Runnable field. The listener stores this::signOutSuccess or this::signOutError, and it runs the result immediately only if isResumed(). onResume drains any pending result through a small helper. The helper clears the field before running the result, so it runs exactly once even if onResume and the callback happen close together. I prefer this over commitAllowingStateLoss-style workarounds because the user really does see the result on return. I also won't move the logic into onStart, since the comment should now speak of pausing, not stopping.

One edge case remains: if the fragment is destroyed rather than resumed, the pending result is simply lost. That seems acceptable, but a tool to check the project for any onDestroy cleanup would help. A test should complete the sign-out task while the fragment is paused and check that the result shows only after resume, and only once.